The enquiry apply screen no longer lines up with the code around it. It still points at the old tab-activity package, the old apply-listener type and the old fragment classes. It loads enquiries through a DAO method name that has since changed, and it sets its toolbar title through unclear calls instead of the support action bar. The screen needs to build and behave as before: the right form per quotation format, the title filled from the description, and a result on a successful apply. Callers also need one plain way to open this form for a result, given an Enquiry.

Right now this activity extends a BaseTabActivity imported from the bare `fragment` package, and sibling screens such as MyAppliedEnquiryDetailActivity, which import it from there too, are moving to `app.fragment`. It implements `EnquiryApplyHelper.ApplyListener`. Its tab page builds an `EnquiryApplyBaseFragment` when `resolveStatus` returns 3 and a `SimpleApplyEnquiryFragment` when it returns 1. For the non-express path it loads the enquiry with `EnquiryDao.getInstance().getEnquiryById`. In `onCreate` it sets the title through `q0().a(...)`. These names are unclear, and the sibling activity is moving to `getSupportActionBar().setTitle` for the same job.

The cause is that the surrounding code has been reorganised and this file was left behind. The apply listener now probably lives on `EnquiryApplyBaseFragment`, as a nested `ApplyListener`, instead of on a helper. The concrete forms are now separate subclasses: one for quoting by total price and one for a simple quote. The DAO lookup has also changed. In the sibling activity it is now `getById`. So I switch the import to `app.fragment.BaseTabActivity` and implement `EnquiryApplyBaseFragment.ApplyListener`. I build `ApplyByTotalPriceFragment` for status 3 and `ApplyBySimpleQuoteFragment` for status 1, and call `getById`. The fragments probably cast their host activity to the listener type when they report an apply. If the activity implements the wrong interface, `onEnquiryApplied` never fires and the result is never set, so that part matters most.

Once the listener moves there, the base fragment is probably meant only as a parent type, which is why it should no longer be created directly for status 3. The comment in the tab page says the fragment branching must stay in step with `getTitle`. I keep the same status checks, 3 and 1, and the same bundle keys, `EXTRA_ENQUIRY_ID` and `EXTRA_MEMBER_ID`, so the tab label still matches its content. Only the classes created change.

For the title I use `getSupportActionBar().setTitle(...)`, guarded by a null check just as the old call was. The string is still `title_apply_enquiry_with_detail`, formatted with the `EXTRA_ENQUIRY_DESCRIPTION` extra. If that extra is missing, the format gets a null argument, the same as today.

Callers currently have to assemble the intent by hand. I add a static launcher that takes an Activity, an Enquiry and a request code. It puts the enquiry itself under `EXTRA_ENQUIRY`, plus its id, member id and description, and calls `startActivityForResult`. It sets no source extra, so the activity takes its default path, which the comment describes as source 0, where the quotation format picks the form. Two things still need a look. Enquiry has to be storable as an intent extra. The loading code should prefer the `EXTRA_ENQUIRY` object when it is present rather than reloading by id, or a caller's in-memory enquiry could be ignored. Callers that build the intent by hand could move to the launcher, and any remaining users of the old listener, DAO method or fragment names elsewhere need updating too.

A test should pin down four things. The launcher's intent carries the four extras and the request code. A status of 3 yields the total-price fragment and a status of 1 yields the simple-quote fragment, each with the id and member id arguments. The action bar title is the formatted description. When the child fragment reports an apply, `onEnquiryApplied` runs and finishes the activity with a result.